The report flow's parameter names don't match what the values actually are. The two-character prefix of the client id is carried as "dias" in the fragment and interactor, and as "passphrase" in the web-service methods. The rest of the id is "Id" or "index", and the toast duration is "timeOut". Argument order in the presenter is easy to misread. The names should describe the values, so the call chain can be followed without tracing every argument. Behaviour must not change.

In ReportFragment the first two characters of the client id go into `dias` and the remainder into `index`. ReportPresenterImpl declares its parameters as `(Id, dias)` and passes them through in order, so the prefix lands in the interactor's `dias`. The interactor then hands that value to `WsDiasReporte` and `WsReports`, which call it `passphrase` and send it as the SOAP property "cadena". The integer days count lives in a local called `valor`. So "dias" labels a chain prefix while the real day count has a vague name, and "passphrase" suggests something it isn't. In the web-service class I rename the parameter to `numCadena`, matching the "cadena" property it fills.

This has to be a pure rename. The SOAP property names, the -4 short-circuit when days is 0, and the -1/-2/-3 error codes all stay as they are. Across the interface, presenter, interactor and fragment I use `cadena`/`cteId` consistently, call the local day count `dias`, and rename `timeOut` to `duration` in `onFail`, which is what it is (6000 or 4000 for the toast). I also touch up the comments that mention the old names. Existing tests should still pass unchanged, and any test should check that the prefix and remainder reach the "cadena" property and the client-id argument in the same positions as before.